When a descriptor column holds the same value for every protein, the distance matrix computation produces broken values instead of usable distances. A constant descriptor cannot tell any two proteins apart, so it should contribute nothing. The remaining descriptors should still yield correct Manhattan distances, and the calculation should still report success.

Today the standardisation step in MatrixDistance takes each descriptor column and computes its mean and standard deviation with mean and standarDesviation. It then replaces every value with (value − m) / sd. When a column is constant, sd is 0 and every entry becomes 0/0, which is NaN. That NaN then spreads into every distance summed over that descriptor, so the whole matrix is useless. The fix is to map a zero-deviation column to 0 for every protein, so it adds nothing to any pairwise difference. I could drop the column from headers instead, but that changes indexing for the later steps. Writing 0 in place is simpler and gives the same distances. I'll also extend the comment so it says why.

The test uses three proteins. D1 is 1, 2, 3, which standardises to −1, 0, 1, and D2 is 4 for every protein. With N1 Manhattan distance, the row for p1.pdb should read 0.0, 1.0, 2.0. The test waits on the MyThread workers before it reads matrix.txt.